Generating a PostgreSQL explain plan against a remote database can hang indefinitely when the EXPLAIN, especially with ANALYZE, runs a slow query. The configured plan query timeout should also apply to PostgreSQL plans, so a runaway plan is cut off instead of blocking the caller.

Right now the PostgreSQL plan DAO turns off auto-commit, prepares the explain SQL and calls executeQuery directly on the prepared statement, with no limit. With ANALYZE the query really runs, so a heavy statement can keep the connection busy for as long as the server allows. The ExplainPlanParameters already carry getPlanQueryTimeout, but this path never reads it. I'll keep a reference to the PreparedStatement and call setQueryTimeout before executing. A JDBC timeout means the driver cancels the query on the client side, so no server-side statement_timeout SET is needed, and it leaves the session untouched.

I only apply the timeout when the value is greater than zero. Zero or negative means no limit, and setQueryTimeout rejects negatives anyway. When the timeout fires, executeQuery throws, and the existing finally block still rolls back. A test should check that a positive timeout reaches the statement and that zero leaves it unset.